The expense creation code still imports SelectedReportingTag from the reporting tags network model package. ReportingTagsProps, the data handed to and returned from the reporting tags screen, now takes that class from a different package. Expense creation needs to use that same class so it builds and passes tags correctly.

This file imports SelectedReportingTag from com.zoho.invoice.modules.reportingTags.kotlin.data.network.model and ReportingTagsProps from the reportingTags domain model package. ReportingTagsProps declares selectedTelriFen and savedTelriFen as lists of SelectedReportingTag imported from com.zoho.invoice.modules.telriFen.kotlin.data.network.model, so the class probably lives there now. The package name is unclear, but it is where the class is referenced from now. If this file keeps the old import, it either fails to resolve or refers to a different type than the one the props carry.

I could leave a typealias in the old package to avoid touching callers. But that keeps two names for one type, so I am only repointing the import. The ReportingTagsProps import stays as it is because that class remains in the reportingTags domain model package. The sibling file that imports ExpenseCreationViewModel already has the same one-line change. Any other importers of the old path still need a search. The check is a clean build, plus confirming that tags picked on the reporting tags screen come back through ReportingTagsProps into the expense line items.